In CSwipeGetResourcer.rawToJson, the JSON key "swipe_config" sits in a single-use local variable with an opaque name, key0. Readers have to look in two places to see which array is pulled from the raw resource. It should be obvious at the point of use, with no change in behaviour.

Right now rawToJson declares key0 as "swipe_config". It builds a JSONObject from getFromRaw(context) and calls getJSONArray(key0). It then copies each element into jsonobjectList. The variable is used exactly once, and its name says nothing about what it holds. That is the whole problem: a needless indirection. I'll pass the literal straight to getJSONArray and drop the local. I considered a named static constant, but with one use in this method and no reuse that I know of, an inline literal reads most plainly. If other places need the same key later, a constant can come then.

Nothing else in the method changes. The loop, the try block and the documented rule that any JSON error becomes a plain Exception with a fixed message all stay as they are. A test should pin down two things. First, a raw resource with a "swipe_config" array yields the same list of objects in the same order. Second, a resource missing that key still ends in the fixed-message Exception.